DualSourceFactory and its sibling factories implement and take types with unclear names like D4.b_2 and J5.a_2, so nobody can tell what they are without digging. They should use the standard injection factory and provider types instead, so the wiring reads clearly and matches the rest of the app.

Right now DualSourceFactory implements D4.b_2<DualSource>, and it stores two J5.a_2<Source> fields that its constructor and static create method fill. The names say nothing about their role. From how they are used, D4.b_2 probably behaves as a factory and J5.a_2 as a provider. So I point the class at app.inject.Factory and javax.inject.Provider, the same way ContextFactory, ListenerFactory, SessionFactory and PresenterFactory are being moved. I only swap the declared types; the fields and parameters keep their names and order. Any callers that still pass the old provider type need a look to make sure they compile against Provider.

The class comment names the real risk: both providers are Provider<Source>, so swapping the two arguments still compiles. The new DualSource keeps first and second in the order the factory passes them. A test should pin that down by handing in two distinguishable providers through create and checking that get() puts firstSourceProvider's value in first and secondSourceProvider's value in second.